Once the search is closed, the cancel label no longer appears the next time it opens. Its tap can also be ignored while the view is disabled, which leaves the user stuck in an open search. Cancel should show and close the search on every open.

Right now clickListener ignores every tap unless enabled is true, including taps on cancelView. So whenever the view is disabled while a search is open, tapping cancel does nothing. Probably that is the case during the open animation, though I still need to check where enabled gets cleared. There is a second problem: the hide path appears to set cancelView to GONE, and showSearch only makes editText VISIBLE. On the second open the cancel label stays hidden and there is nothing to tap.

I'll let a tap on cancelView through even when enabled is false. The gate then still blocks opening from searchContainer, and showSearch and hideSearch called directly are unaffected. I'll also make cancelView VISIBLE in showSearch, right after editText, after the running animator is cancelled so its end handler can't hide the label again. Tests should open and cancel twice and check the label is visible each time. They should also cancel during the fade-in and confirm the suggestions end up hidden.